When the first BLE chunk of a frame has stray bytes before the magic header, the parser finds the header but keeps the leading junk in its buffer. Frame reassembly then goes wrong and the reply is lost or corrupted. Such frames should be delivered intact, starting at the header. Logs should also stop dumping full payload hex.

In PacketParser, checkHeader searches the first chunk with indexOfByte for MAGIC_FIRST and confirms MAGIC_SECOND after it. If no header is found, it resets the buffer. If a header is found, it only logs the position and the two bytes there. Nothing drops the bytes before index, so the stored frame is shifted by those bytes. The length field and the later isValidFrame checks probably read the wrong offsets. The simplest fix is in the success branch: when index > 0, reset the buffer and write data from index to the end, so the buffer always starts at the header. I'd rather do that than strip the bytes in the caller, because checkHeader already knows the index. When index is 0 the buffer stays as it is.

Separately, I'm replacing the full hex dumps of received data with plain lengths in the log lines. The short totalByteLength hex can stay.

The test should put two junk bytes in front of a valid CMD_LOGIN reply and feed it as one chunk. It should then assert that exactly one frame arrives and that it equals the clean reply byte for byte.